MessagingViewModelFactory still depends on the project's own ad-hoc provider interfaces, Provider2 and ProviderRef from app.savings5. Neighbouring factories across the codebase are moving onto Dagger's provider contract, and this one should follow. Otherwise it cannot be wired alongside them consistently and keeps the old interfaces alive.

Today MessagingViewModelFactory implements app.savings5.Provider2 and holds its gateway dependency as an app.savings5.ProviderRef. The other two dependencies, threadsProvider and statusProvider, are typed inject.ValueProvider. Other factories such as GuaranteeModelFactory, ObjectQueueProvider and LoanItemPresenterProvider are being switched to dagger.internal.Provider. This class would be left on the old local types, which keeps a parallel provider hierarchy around for no reason. So I'll swap both imports for dagger.internal.Provider, make the class implement it, and retype the gatewayProvider field and constructor parameter to the raw Provider.

I keep the gateway raw rather than generic, as GuaranteeModelFactory and LoanItemPresenterProvider do with their gateway and session providers. That way whatever cast get() presumably performs stays as it is. I'm leaving the two ValueProvider fields alone. Callers that construct this factory still need a look, since they must now pass a Dagger Provider for the gateway. A test should confirm that get() still yields a new instance on each call with the same dependencies.